On the game detail page, a trailer whose source is 3D side by side plays through the video player's ordinary flat texture view, the same one used for 2D videos. The panel's 3D SDK never handles the picture, so these trailers appear as two flat halves next to each other instead of in 3D. Side-by-side trailers should play through the 3D SDK's video surface. Flat trailers should keep playing exactly as they do now. The mobile-data confirmation prompt should still come first, and the choice must be made per video from its source type.

GameVideoPlayer extends jiecao's JCVideoPlayerStandard. It already stores a sourceType that the detail page sets through setSourceType, but so far that value only matters around full screen, where the page turns the panel's grating off and on. It does not override addTextureView, so every video gets jiecao's own view. That view is probably JCMediaManager.textureView, placed into textureViewContainer, with jiecao's MediaPlayer drawing onto its texture. For a side-by-side source, that means the frames never reach the 3D SDK. That is the whole problem: the drawing surface is chosen without looking at the source type.

addTextureView is jiecao's hook for putting a view into textureViewContainer, so it is the narrowest place to branch. When sourceType is anything other than ESourceType.SRC_TYPE_SBS_HALF, I call super and nothing changes. When it is side by side, I create a KDXVideoSurfaceView, clear the container, and add the view filling the container and centred. I could replace the whole player or swap the surface after playback starts, but both would fight jiecao's state handling more than overriding this single step.

Timing is the difficult part. A KDXVideoSurfaceView only has a usable texture once its GL thread has created the surface. If the MediaPlayer were prepared as soon as the view is added, there would be no texture to draw on. So I initialize the view with a SurfaceListener and start playback in created(). Jiecao's media thread builds the Surface for its new MediaPlayer over JCMediaManager.savedSurfaceTexture. In created() I therefore set that field to view.getSurfaceTexture() and then call JCMediaManager.instance().prepare(). This way jiecao's own code hands the MediaPlayer a Surface backed by the SDK view's texture, and I don't need a separate path that gives the player a surface directly. The callback probably runs on the GL thread; prepare() probably only posts work to jiecao's media handler, but I still need to check that before relying on it.

The mobile-data prompt has to stay in front of playback. On a non-wifi connection the side-by-side video should still ask first, and nothing should be added to the container until the user accepts. How the page decides on SRC_TYPE_SBS_HALF, which I expect comes from the game's image type, still needs a look, and so do the test fixtures that give one game a side-by-side top video and another a flat one. The class comment should also say that side-by-side sources play through the SDK view.

In the test I open a game whose top video has image type 10 and accept the mobile-data dialog. I then wait for the container to hold exactly one child and check that it is a KDXVideoSurfaceView. Robolectric runs no GL thread, so I call the view's VideoProxyRenderer.onSurfaceCreated through reflection on its renderer field. That stands in for the callback. ShadowMediaPlayer does not keep the Surface it is given, so a small subclass shadow records setSurface, and a media-info provider lets any URL through.

The central assertion is that the MediaPlayer's Surface is backed by the same SurfaceTexture the view owns, checked with assertSame. After a short pause I open a game with image type 9 and assert that its player's container holds JCMediaManager.textureView. That proves a flat video still takes jiecao's path.